Parameter null checks here, and in many other classes, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The goal is to use the Kotlin runtime's own null checks everywhere, so the codebase stops depending on a duplicate helper and behaves like ordinary Kotlin-compiled code. Existing check order and callback behaviour must stay unchanged.

Today ChatMessageSendCallback guards its inputs with NullChecks.checkParameterNotNull: call and t in onError, and call and response in onSuccess. Both pass an empty string as the name. The onError ordering matters. The fallback onEmptyMessageId runs before AppLog.logError, so the caller is notified even if logging throws. onSuccess handles a null body and a null id alike, so every successful response fires exactly one of the two callbacks. I only want to swap which helper performs the checks, not move them. Each call maps one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Elsewhere checkResultNotNull and checkExpressionNotNull become checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

This needs an import of kotlin.jvm.internal.Intrinsics in each file. Files that imported o.NullChecks explicitly drop that import. The package o classes get it implicitly, so they only gain the new import. I expect the exception type thrown for a null argument to differ between helpers, and that still needs a look. A test should check that a null call or throwable still fails at the start, before onEmptyMessageId runs, and that a valid error still calls the fallback before logging.